The contact-us React Native page opens with the right component and page flag, but it does not reliably show our company details or the invoicing explanation. The base-data entry of type 开票说明 actually holds the explanation text as JSON, yet the app treats it as the link to the explanation page. The contact page should receive the company name and the list of invoice explanation items from base data, so users see accurate invoicing guidance.

Right now `BaseDataItemBean.isInvoiceDesc()` matches the type 开票说明. That entry's payload is JSON shaped like {"data":[{"desc":…}]}, not a page. So anything looking for the invoice-description page can pick up the wrong entry, and the JSON content is never treated as data. The page link and the explanation content need separate types. I want `isInvoiceDesc()` to match 开票说明页面, and I'll document on it that the plain 开票说明 entry carries the JSON explanation. I'll keep the existing method name rather than add a second predicate, so the current callers still mean "the explanation page". Any code that relied on the old match probably needs a look.

On the React side, the contact page reads its data from the native module's constants, probably `ContactusReactNetMoudle`. That module should expose `companyname` and `invoiceexplain`, with the latter built by parsing the desc items out of the 开票说明 entry. The edge cases are a missing entry or malformed JSON. Those should probably give an empty list rather than crash the React context.

I'll extend the WB3 test in `WebJobsTest` and rename it to say the page also gives the company. After opening `ContactusReactActivity`, the test gets the module from the current React context through `ReactHostHolder` and reads `getConstants()`. It asserts that the company name is 示例出行科技有限公司 and that `invoiceexplain` is a list of size 2. That pins down both the company field and the parsing of the JSON entry, which the test's base data probably carries as two items.